When an episode of a series finishes in the player, nothing happens next. The player offers no card for the following episode, and the controls have no skip-next action. The stream loader that should pick the next episode's stream does nothing, so the viewer has to leave the player, go back to the series and start the next episode by hand. What is wanted: at an episode's end, offer the next episode's card, and tapping it loads that episode's streams and plays one. The test suite should also cover this path from one episode into the next, so it does not break again unnoticed.

The player screen test today covers one stream at a time. It shows the title and controls, plays and pauses, follows picture in picture and the notification, saves the position for continue watching, and shows the error on a 404. Nothing in it looks at what happens after an episode ends. That matches the screen itself: for an episode it never fills the playlist from the series' meta, never works out a next episode, and never offers a card. The skip-next slot in the controls is passed null. StreamLoadTask, which is what should load the chosen episode's streams, is documented as doing nothing.

The fix lives in several places, and this test's job is to pin them together end to end. PlayerScreen, for an episodic launch, loads the series meta and puts its videos into the playlist while the playlist is still empty. A background job then works out the next episode against the next-episode rule. The card is offered once the playback state says ended, unless the user dismissed it. MediaUtils3 hands the controls a skip-next action only while there is a next episode. StreamLoadTask gets a plain body. With MANUAL it hands the episode back. Otherwise it loads the episode's streams from the addons and plays the first one listed, or hands the episode back if none exist. The screen now also reads the user's player settings into the view model, which is probably how the auto-play mode reaches the task.

For the test I serve everything from one local HttpServer. I need an addon manifest with meta and stream for series under the "tt" prefix, and a series meta whose videos are listed out of order: episode 2 before the pilot. That way the next-episode pick has to go by season and episode, not by list position. The server also gives a stream answer only for tt5:1:2, pointing at a second file. The first episode is a one-second WAV, so it ends almost at once. The next is a ten-minute WAV, so it is still playing when I check. I use a cached thread pool because the player and the addon calls overlap. I also swallow the IOException when the player stops reading mid-body.

Settings need care. I set the engine to ExoPlayer and the auto-play mode to FIRST_STREAM through PlayerSettings, then publish them. In finally I restore the old engine and mode and publish again. I also restore the saved addons, because I install one through AddonManager.installManifest. That is a suspend call, so from Java I run it under runBlocking. Then I open the player on the pilot with a PlayerLaunch that carries the series ids: parent id tt5, type series, video id tt5:1:1, season 1, episode 1.

The assertions follow the feature's order. First the title "Pilot" shows. Then the controls show the skip-next label, which proves a next episode was found from the meta. Then a node with text ending in "Second" and an onClick appears; that is the card. I find it with a breadth-first walk over the host's layout nodes, since there is no semantic handle for it. Tapping it should make the server see a request for /two.wav. That shows the next episode's streams loaded and the first stream was handed on to play. Last, the pause control appears, meaning it is actually playing. Each waitFor dumps the host on failure, and the one for /two.wav dumps the request list too.

Edge cases I leave to the code rather than this test: a dismissed card staying hidden for that episode id, MANUAL mode handing the episode back, and a stream list that comes back empty. I update the class comment to say the episode's end offers the next card and that tapping it plays the next episode.